In the cross-city booking code, the start and end points are held in single-letter locals (`a`, `b`), which makes the long `orderCrossCity` argument list hard to check. It is easy to swap origin and destination coordinates or names without noticing. The locals should have descriptive names so the call reads clearly, with no change in behaviour.

Right now the booking method unwraps `start` and `end` into `a` and `b`. It computes `km` with `Location.distanceBetween` from their coordinates. It then passes `a.lat`, `a.lon`, `b.lat`, `b.lon` and later `a.name`, `b.name`, `a.name` into `HttpManager.orderCrossCity` among many other positional arguments. With names this short, it is hard to tell whether each slot holds the departure or the arrival value. That is especially true of the repeated `a.name`. I'm renaming them to `origin` and `destination`. That matches the naming I'm using for the same idea in the shuttle-bus screen, so those booking paths read alike.

This is a pure rename. The `!!` unwraps stay where they are, so a null `start` or `end` behaves the same as before. The distance calculation and every argument position stay identical, and only the identifiers change. I must make sure each occurrence maps one-to-one, including the third name argument, which stays the origin name. Nothing else should need to change, though a quick look that nothing else in this method still refers to `a` or `b` is worthwhile. No new test is needed. An existing booking check would confirm that the request parameters are unchanged.